The job tests for the contacts list and the personal fragment each build the same starting state by hand. That state is user 1001 with phone 13800000001 and password secret12 on the stub server, organisation 7 (测试协会) with that user as admin, and the same user saved as logged in on the device. The copies can drift apart, and each new test would need another one. That setup should live in one shared place the tests reuse.

Today MainJobsTest.seedLoggedIn and PersonalJobsTest.setUp each create a Store.User for uid 1001, with the same phone, username, password, token "tok" and verified flag, and put it in server.store.users. Each then creates a Store.Org with gid 7, admin 1001 and name 测试协会, puts it in server.store.orgs, and saves the login JSON through ContactDbHelper for "chahaoyou". The two diverge only in what follows: the short name, the member list and PersonalJobsTest's saveContacts call. I'll move the common part into a static helper in TestHelper. It takes the StubServer and returns the org so each caller can go on setting shortName and adding members.

One point needs care. The helper registers the org in the store before the callers add members. That works as long as Store.orgs holds the same object and does not copy it, which the callers' later mutations rely on. PersonalJobsTest used to set shortName together with name, so it has to set shortName itself now. It also still needs its db field for saveContacts, but it no longer calls saveUser. The helper needs RuntimeEnvironment to reach the application, because it has no test instance. Both test classes should still pass unchanged, and they are the check that the shared seed is complete.